Two contact-form tests in AccountTest repeat the same setup. Both choose English, open the contact screen, type a name, an email, a subject and a message, then press send. The only thing that differs is the email address. Because of this duplication, any change to the form's fields has to be made twice, and the two copies can drift apart. The tests should share a single way of filling and sending the form, with only the email varying. What each test checks must stay the same.

Right now contactFormSendsMessage and contactFormRefusesAMistakeAndSendsNothing each start with the same seven steps. They call TestSupport.chooseLanguage("en") and openFragments("contact"), then type into etName, etEmail, etSubject and etMessage, then click btnSend. The only difference is that one types "ada@mail.example" and the other types "ada@mail". After that the two tests diverge. The first waits for the screen to finish and checks the thank-you toast. The second checks the email error and the fill-form toast.

I'll pull the shared steps into a private static helper that takes the email and returns the FragmentsActivity, since both tests need the screen for their assertions. Passing only the email keeps the helper narrow. Making every field a parameter would hide which input is the point of the refusal test. The name, subject and message stay fixed: "Ada", "Hello" and "A message of some length". The refusal test's doc comment also mentions a short message, but its body only exercises the bad email, so the helper doesn't need a message parameter for this change. The helper should keep the exact order of the current steps, so that chooseLanguage runs before the screen opens and the toast assertions still see English text. No production code changes. Both tests should pass exactly as they did before.